On the player screen's product tab, tapping a product row does nothing. Users expect a tap to open that product's web page so they can see it or buy it. Without that, the product list is a dead end.

Today ProductListFragment builds a ProductAdapter over its products list and gives it a Handler, but it never gives it a click listener. A tap on a row therefore goes nowhere. The project already has a shared helper in PublicFunction, openProductWebPage, which takes the activity, the product's urlKey and name, and an extra argument that I pass as null. I want to reuse that rather than build an Intent in the fragment, so product pages open the same way everywhere.

I set a View.OnClickListener on the adapter that reads the row position from the view's tag stored under key -1, looks up the product in products, and calls the helper. That relies on the adapter tagging each row's view with its position under that same key, and on the adapter calling the listener when a row is clicked. I still need to check both in the adapter and add them if missing. If the tag is absent, the cast unboxes null and throws. getActivity() also has to be non-null when the tap comes in. A test should tap a product row and assert that the product's page opens with the right urlKey and name.